The PDF creation code in CPPdfCreatorWebView, CPJSNativePdfIntegration and EmailHandler names its CreatePdfActivity.WebviewFragment (or Fragment) references "activity". Every use then reads as activity.getActivity(), which is confusing. A reader can easily take the field for the host Activity and miss that it is a fragment whose activity may be null once it is detached. I want the fields and parameters that hold the fragment to be named for what they are. The code should become easier to read and reason about, and its behaviour must stay exactly the same: same PDFs, same email, same dialog handling.

Right now CPPdfCreatorWebView keeps a private field "activity" whose type is CreatePdfActivity.WebviewFragment. The same name is used for the parameter of setDefaultPDFManagerPrivate, setDefaultPDFManagerCorp, setPDFManager, createNextPDF and initWebView. Wherever a Context or host is needed, the code calls activity.getActivity(). That covers ProgressDialog.show, the PDFManager constructor, signatureInit's saveBitmap calls, the car image saving, the JavaScript bridge construction and the final finish(). The name says Activity and the type says Fragment. That mismatch is the whole problem here. Nothing is functionally broken.

The mismatch matters most in the waitAndSaveScreenshot path. There the code checks that the reference and its getActivity() are both non-null before calling runOnUiThread. If the field is called "activity", that double check looks redundant or odd. Once it is called "fragment", it clearly reads as "the fragment is still attached". The existing comment next to it already speaks of the fragment being detached. So the rename brings the identifiers in line with what the comments already say.

I'll rename consistently to "fragment". That applies to the field, to every method parameter of that type in this class, and to the anonymous PDFManager callback, which captures the final parameter of createNextPDF. One subtlety is shadowing. setPDFManager assigns this.activity = activity, and several methods use the parameter while others, such as signatureInit and addButtonCallback, use the field. If both the field and the parameters are renamed to the same new name, the resolution stays as it was: parameter where a parameter existed, field otherwise. signatureInit takes a Context parameter but uses the field's getActivity() for saveBitmap. I'll leave that as is, since changing which reference is used isn't the goal.

Two collaborators use the same naming. CPJSNativePdfIntegration stores the fragment in an "activity" field and calls activity.getActivity().runOnUiThread in two places. EmailHandler.sendEmail takes a Fragment named "activity" and starts the email intent through it. I'll rename those in the same pass so the vocabulary is consistent across the PDF flow. All of these are private fields or parameter names. Renaming a Java parameter doesn't affect callers, so no call sites elsewhere need to change. Still, I should grep for any remaining "activity" references of fragment type in related classes.

I considered an alternative: store the host Activity directly and drop the getActivity() calls. That would change behaviour, though. The code currently resolves the activity lazily each time, and the null check in waitAndSaveScreenshot depends on that to notice detachment. Caching the Activity could keep a stale reference and would remove that guard's meaning. A pure rename keeps semantics identical, which is what I want here.

For verification, this is a compile-level refactor. The project must build, and the existing PDF flow should behave the same. The progress dialog shows, each page is loaded and screenshotted, signature and car images are written, the PDF is built, the email intent is launched, and the host activity finishes. If there are tests around CPJSNativePdfIntegration or EmailHandler, they should pass unchanged. A manual run that generates both a private and a corporate document is the practical check. Detaching the fragment mid-run should still stop the chain exactly as before.